Each time the catalog page fragment rebinds its marquee, it links the page-indicator tabs to the marquee pager again without releasing the earlier link. Repeated refreshes can leave stale links that duplicate indicator updates or keep old state alive. Only one active link should exist at any time.

Right now, when the marquee is populated, the code sets a fresh CatalogMarqueeAdapter on the marquee and then creates a new TabLayoutMediator between pageIndicator and marquee and attaches it. Nothing keeps a reference to that mediator. If this binding runs more than once, which probably happens on data refresh, each pass attaches another mediator. The old ones keep their callbacks registered on the pager and the tab layout, so indicator updates run several times on page changes, and old adapters and observers stay alive.

I'll keep the mediator in a nullable field, marqueeMediator. Before creating a new one I detach the previous one, then store the new instance after attaching it. Skipping re-creation and reusing the existing mediator is not an option, because the adapter is replaced on every bind and the mediator captures the adapter when it attaches. Detaching probably also belongs in view teardown, which still needs a look. A test should rebind the marquee several times and check that the indicator has exactly one tab per asset and follows page changes.